The games-internal result classes name their nested result interfaces with binary names such as Requests$LoadRequestsResult. Those names do not resolve in Java source, so these classes probably fail to compile. They should refer to the nested interfaces in ordinary source form so the package builds.

Right now bc imports and implements Requests$LoadRequestsResult, and bb does the same with Requests$LoadRequestSummariesResult. A dollar-sign name is how the class file identifies a nested type. In source, javac resolves a nested interface through its enclosing type, as Requests.LoadRequestsResult, so these import and implements lines probably do not resolve. The fix is to import the outer Requests type and write the qualified nested name in the implements clause.

I could instead import each nested interface directly and keep the simple name. Qualifying through Requests reads more clearly and needs only one import per file, even if a class later uses several nested results. Nothing else changes: the fields and bc's bundle-per-request-type behaviour stay as they are. Other files in the package likely use the same dollar form, so I need to search for it everywhere. The real check is that the whole package compiles cleanly, since there is no runtime behaviour to test.